Our Robolectric test classes each carry private copies of the same small helpers. There is one that takes the next started activity intent and checks its target class, one that builds and sets up that activity, and one that lays out a RecyclerView and returns the view at a position. The copies have drifted. Some wait for the intent and some do not, and they find rows in different ways. A fix made to one copy never reaches the others. I want one shared version of each helper used by every test class, so that all the tests behave the same way.

GiftPoolTest has a static no-argument next() that pulls the next started activity from the application shadow. It also has next(Class) on top of that, which asserts the intent is non-null and that its component class name matches. Its row(RecyclerView, int) measures the list at 1080 by 20000 exactly, lays it out, and asks the layout manager for the view at that position. ShopTest has its own private next(Class<? extends Activity>), which first calls Backend.waitUntil until peekNextStartedActivity is non-null. It also has follow(), which builds and sets up the expected activity, and a row() that does the same measuring and then returns findViewHolderForAdapterPosition(position).itemView. GreetingTest uses awaitNext, build and clickItem for the same jobs. CartTest has a row(int) that works on its rv field. So we have four dialects of three ideas.

The real problem is the drift. GiftPoolTest's next(Class) does not wait, while ShopTest's does. Any flow in GiftPoolTest where the start happens after a background response would fail with a null intent instead of waiting. The two row versions also look up the view differently. I want one definition of each in Backend, which every test already uses for waitUntil, signIn and call. Each test class then imports the helpers statically. I could put them in a base class, but the tests share no superclass now, and static helpers on Backend fit how the tests already reach for Backend.waitUntil.

GiftPoolTest has a catch. It keeps its own no-argument next(), because it still calls assertNull(next()) to prove nothing else was started, and open(..., next()) elsewhere. In Java a method declared in the class hides every static-imported method of the same name, whatever the parameters. A static import of Backend.next would therefore be unreachable there. So in GiftPoolTest I qualify every typed call as Backend.next(...) and drop the local next(Class). row has no local clash once the local one is deleted, so that one can be a plain static import. The other classes have no local next, so they can import next, row and follow directly.

One behaviour change needs care. The shared next(Class) will probably wait the way ShopTest's does. In GiftPoolTest that only makes calls more tolerant, since an intent already queued returns at once. The assertNull(next()) checks still use the local, non-waiting version, so "nothing else started" keeps its meaning. For row, I need to check that whichever lookup the shared version uses returns the same view as before for the positions these tests touch. With a 20000-pixel-tall layout every row should be bound, so both lookups should agree. A missing row would show up as a NullPointerException either way.

Other changes follow. ShopTest drops its private next, follow and row. CartTest's calls become row(rv, n). GreetingTest switches awaitNext to next, build to follow, and clickItem to row(...).performClick(). Imports such as Activity and assertNotNull that only the removed helpers used can go. GiftPoolTest may no longer need assertNotNull either, which I still need to check.

No new test is needed. The existing suites are the check. Every GiftPoolTest flow should still resolve CardSelectActivity, AddressListActivity, ChiTangExchangeListActivity, DuiJiangDetailActivity, PlayBoxActivity and ExchangeSuccessActivity with the same extras. The assertNull(next()) checks after the PlayBoxActivity intents must still pass, which confirms nothing extra is started.